In the feedback view model, the FeedbackDialogService dependency is held in a field called `feedbackTracker`, and the constructor parameter uses the same name. The name suggests an analytics tracker and is easy to confuse with the real `trackingService` (AnalyticsTracker) next to it. Rename the field and parameter to match the type, in the view model and in its factory, with no change in behavior.

FeedbackViewModel takes a FeedbackDialogService and keeps it as a public final field named `feedbackTracker`. Its only visible use is calling `displayFeedbackDialog(response, "feedback_details")` after a submit response, and that call shows a dialog rather than tracking anything. The same class also holds `trackingService`, which is the AnalyticsTracker. So anyone reading "tracker" has two candidates, and the wrong one is the dialog service. I'm renaming the field and the constructor parameter to `feedbackDialogService` so the name follows the type. I'm not renaming the type or the other oddly named fields, such as `feedbackService` for a FeedbackRepository. Those would widen the change past the one confusing name.

The field is public, so any code outside the view model that reads `feedbackTracker` needs updating, and I still need to search the project for such reads. FeedbackViewModelFactory mirrors the old name in its provider field `feedbackTrackerProvider` and in the parameters of its constructor, `create` and `newInstance`. I'll rename all of those so the factory stays consistent. The parameter order does not change. That matters because the factory's providers are untyped and cast in `get()`, so a reorder would only show up as a ClassCastException at runtime. No test should need a new behavior check. Existing tests that build the view model positionally keep working. Anything that references the field by name must be updated and should still confirm the dialog service is called after a response.